The provider authorities "com.mivatro.mobile.provider" and "com.mivatro.mobile.provider.local" are typed out as string literals in many places: the URI matcher setup, the client acquisitions in notification helpers, sync adapters, and the Wi-Fi intent services. If one copy drifts or gets mistyped, lookups quietly fail. Renaming the package or authority is also error-prone. Each authority should be defined once and used everywhere, so that all components agree on it.

Right now the abstract provider's static block registers every Route with the uriMatcher under the hard-coded string "com.mivatro.mobile.provider". The user and share notification paths acquire a ContentProviderClient on the hard-coded "com.mivatro.mobile.provider.local". The same literals appear again in RemoteSyncAdapter, RemoteSyncContentProvider, WifiSyncIntentService, WifiConnectedIntentService and WifiErrorIntentService. acquireContentProviderClient returns null for an authority nobody serves, so a typo in any one copy only shows up later as a failure. Contract already holds the content URIs for Share, Follow and Follower, so I am putting authority and authorityLocal there and referring to them from every caller. A separate constants class would be the other home, but the URIs are built on these same authorities, so keeping them together in Contract makes more sense. Probably Contract's own URI construction should use the new fields too; I need to check that.

The values themselves must not change, since the manifest's provider and sync-adapter declarations still name these strings. I also want to check that those manifest entries agree. While I'm in there, I'm replacing the same kind of literals nearby: the account type in requestSync with AuthUtils.accountType, and the backup preferences name with MivaTroApplication's preferences constant. For each of these I need to confirm the value is identical to the old literal, because otherwise backups or sync accounts would silently stop matching. A test should assert that Contract.authority and Contract.authorityLocal equal the manifest authorities, and that a content URI for each Route resolves through the matcher.